Logging in through the master login screen saves the wrong profile photo. When several accounts are listed and the user picks one, the photo stored for "myPhoto1" is always the first account's photo, not the chosen one's. It is also written when nothing is selected yet. In both user-saving paths, the stored user's photo field gets the phone number instead of the photo. Separately, the permission result handling for READ_PHONE_STATE can crash if the system returns an empty result array. The chosen account's own photo should be kept, and an empty permission result should count as a denial instead of crashing.

Right now the click handler on tv_select_login writes contents.get(0).getPhoto() into AppPrefs "Data"/"myPhoto1" before it even reads selectDialog.getSelectedPosition(). So whichever entry the user taps, the first account's photo is stored. When the index is -1 and the dialog stays open, a write has already happened that nobody asked for. I'll move the write inside the selectIndex != -1 branch and read the photo from contents.get(selectIndex). Then it matches the account handed to loginByKeyUser. I'm keeping it next to selectDialog.cancel() and not moving it into saveUser, because the other callers of the save path may not want "myPhoto1" touched. That still needs a look before I'd change it more widely.

The two places that build a UserInfo for dao.insertAll on usersInfoTable call userInfo.setPhoto(bean.getPhone()). That is plainly a copy slip: the photo column ends up holding the phone number. Both should use bean.getPhoto(). I should check that the bean type in each spot actually has getPhoto. The select dialog's contents clearly do, but the beans in these paths may be a different class. Anything that already read a bad photo from the table will stay wrong until the user logs in again. I'm not planning a migration.

In onRequestPermissionsResult, cases 3000 and 2000 index grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, and then this throws. Adding grantResults.length > 0 to the condition sends the empty case into the existing else branch. That branch reports "200005" through simListener or tokenListener, so the dialog closes and the denial is toasted, the same as a normal refusal.

Tests should cover four things. Choosing the second account stores that account's photo. Pressing select with nothing chosen leaves "myPhoto1" untouched. A saved UserInfo has the bean's photo, not its phone. An empty grantResults for either request code triggers the 200005 callback instead of an ArrayIndexOutOfBoundsException.